The expense repository no longer builds against the shared code it calls. The error type, the money decimal's zero check, the accounting engine's direct-payment helper, the journal posting call and the expense insert have all settled on new parameter and member names. The repository still uses the old ones, so the purchases module fails to compile and no expense can be saved. Please bring the repository in line with those current names without changing behaviour: the same amounts, journal lines, source link to the expense and error texts as before.

Saving an expense works like this. The repository loads the company settings and decides whether input tax can be separated out, which requires vat_liable and not kleinunternehmer. If the rate's percent is zero or the company is not entitled, the whole gross becomes net. For bank payments it builds lines through AccountingEngine.expensePaidDirectly, posts a journal entry tagged "EXPENSE" with the new id, and then inserts the expense row that stores the journal entry id. Failures are wrapped in AppError with German why and action texts, and the exception string goes along as a technical detail. None of this logic is wrong. Every break comes from names that moved underneath it.

The right fix is to follow the callee names rather than add compatibility overloads or aliases. The sibling incoming-invoice repository is already being moved to the same vocabulary: documentDate, profile, sourceEntityType and sourceEntityId on the posting call, isZero as a property, and documentReferenceId on posting lines. Keeping two spellings alive would invite drift. So AppError takes details, isZero loses its parentheses, expensePaidDirectly takes expenseId and vat, and the posting call takes documentDate, profile, sourceEntityType and sourceEntityId. The expense insert's vat_amount argument becomes vat, which probably follows a column or query parameter rename elsewhere that I still need to confirm.

Some details need care. AppError is called with a positional false after named arguments and then a named details argument. That mix only compiles if the positional slot still matches the constructor order, so I'll check the constructor. The RuntimeException branch also catches an unknown role from AccountRole.valueOf, and it must keep doing so. For the journal call, bookingDate and documentDate both stay request.date. Only the parameter name changes, not what it means. I should also check the cash and other payment-method branches of the when, which I'm not touching here, for the same helper names, and check any other callers of these APIs across the project.

Tests should pin down the behaviour so a later rename can't change it without anyone noticing. With a zero rate, net should equal gross. With a non-liable or Kleinunternehmer company, net should equal gross even at a nonzero rate. A liable company should get a net and vat split. A bank-paid expense should produce a journal entry whose source entity is "EXPENSE" with the expense id. The stored expense should carry that entry's id. A rule failure should come back with the exception text in details.